The waypoint search presenter has bare numbers scattered through its logic: the count of searches to await, with and without partners, and the per-source caps on map markers and list rows for a narrowed filter versus "all"/"favo". They carry no names, so a reader cannot tell what they mean, and they are easy to get wrong when edited. Each should have a descriptive name. Behaviour must not change.

Right now `searchThreads` starts from 4 when `showPartners()` is true and 3 otherwise. It then subtracts `filterCount` and adds 1 back when partners are hidden and `filter.partners` is false. `getAmountOfMarkerItems` returns 100 for a narrowed filter and 33 for "all" or "favo". `getAmountOfListItems` returns 24 and 5 under the same condition. I want named constants for these in the presenter, for example AMOUNT_OF_SEARCHES, AMOUNT_OF_SEARCHES_WITHOUT_PARTNERS, ONE_FILTER_MARKER_ITEMS, ALL_FILTERS_MARKER_ITEMS, ONE_FILTER_LIST_ITEMS and ALL_FILTERS_LIST_ITEMS, probably in a companion object. They hold exactly the same values. Named constants also let a static-analysis magic-number rule pass without suppressing it.

The fragment does the same cleanup for map padding, zoom level and image corner radius. Those constants belong there, not in a shared place, because each one is used only inside its own class. The search-count arithmetic and the filter conditions stay as they are, so the countdown before markers appear still matches the number of searches actually started. The existing code gives 4, 3, 100, 33, 24 and 5, so the constant values must match them. Tests should pin the return values of both item-count methods for the narrowed and the "all"/"favo" cases. They should also check that `searchThreads` comes out right with partners shown and with partners hidden.